The live song list fragment calls RxJava through short, opaque names: a subscribe-like call `d` taking an `io.reactivex.c.e`, and main-thread scheduling through `io.reactivex.a.b.a_2.a().a(...)`. Nobody can tell what these do without digging. They also tie the code to odd entry points instead of the library's documented API. The same thing shows up in other presenters. I want this fragment to use the standard, readable RxJava and RxAndroid API with identical behavior, so it is maintainable and keeps compiling against the normal library surface.

Right now `onViewCreated` subscribes to `ValueHolder` events from `RxBus` by calling `d` with a lambda cast to `e<ValueHolder>`, and forwards each one to `onSearchSongEvent`. The returned disposable goes into `addDisposable`. `onSongPosition`, `onSongPicked` and `onSongAdded` each post a `Runnable` through `io.reactivex.a.b.a_2.a().a(...)`. From the context, that is probably the Android main-thread scheduler running the work directly. The runnables call `refreshAdapter`, `finishWithSong` and `addSongAndRefresh`. The names are unclear, and that is the whole problem. The behavior itself looks right.

I'll map each call to its public counterpart. `d(e<...>)` becomes `subscribe(Consumer<...>)`. The main-thread call becomes `AndroidSchedulers.mainThread().scheduleDirect(Runnable)`. The imports change to `Consumer` and `AndroidSchedulers`. I'm keeping the anonymous `Runnable` bodies, the null checks on `song`, and the ignored action and position arguments as they are. That keeps the rewrite mechanical. I won't restructure this into `observeOn` chains, because that would change timing and what gets disposed. `scheduleDirect` returns a `Disposable`, and these call sites drop it, just as they do today. That stays unchanged. The `ModePresenter` counterpart gets the same treatment. Its `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe` chain mirrors its old `q.b(...).b(...).a(...).a(...)` calls.

I still need to check that every use of the old short names in these files is gone. That way nothing keeps depending on them. A test should check three things. A posted `ValueHolder` still reaches `onSearchSongEvent`. The three song callbacks run their work on the main looper. A null song schedules nothing.